The task classes that wrap a single Jedis command as a Runnable/Callable invoke long, unclear accessor-style methods such as expireAt$original$...$accessor$... instead of the public Jedis command. Each task should call the ordinary Jedis method directly (for example expireAt(key, unixTime)) so it stays readable and depends only on the public Jedis API.

Today JedisExpireAtAltTask stores a Jedis, a String key and a long unixTime. Its call() returns the result of jedis.expireAt$original$aGh86Y7L$accessor$u20WXKWS(key, unixTime), and run() makes the same call and drops the result. The method name is unclear and ties the class to a hidden member. If that member is renamed or missing, these tasks stop compiling. Many sibling wrappers share the problem: the evalsha, decr, zcard, hmset and configGet tasks and several other expireAt variants each call an odd suffix.

I'll call jedis.expireAt(key, unixTime) in both methods and keep the arguments and return handling as they are. I could route every wrapper through one shared helper, but each wrapper only makes one call, so a direct call is enough. I'll make the same edit in the sibling wrappers. A test should build the task with a mocked Jedis and check that call() returns what expireAt returns, that run() calls expireAt once with the same key and unixTime, and that nothing else on the mock is touched.